The ResultCallback implementations, including the set-BER-info callback, use meaningless parameter names such as str, m and iOException. Readers can't tell which argument carries the response, the URL or the error message. Descriptive names are wanted, with no change in behaviour.

SetBerInfoCallback forwards everything to its listener. onSuccess passes the response string on and logs it. onError logs its first string argument and hands it to listener.onFailure. onFailure logs its second string argument, m, and forwards that. With names like str, str and m, a reader can't see what each string holds. The onFailure pair is the worst case: the first argument is ignored and the second is used, with nothing to say why. The cause is only naming, so I rename the parameters to result, url and exception, and errorType and errorMessage. I probably should confirm against ApiClient that the first onError argument really is the request URL before committing to that name.

This has to be consistent across every ResultCallback implementation, not just this file. That covers the other callback classes, the anonymous callback in SdkManager, and the GameCpGetInfoCallback doc comment that still speaks of "body str" and "message m". Each call keeps passing exactly the argument it passed before. A test would pin that the listener still receives the same string from each of the three callbacks.